In the USB permission request code of the `Usb` class, `ContextCompat` is written with its full package path inline, and the Android version check compares against the bare number 31. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

Right now the permission request registers its `BroadcastReceiver` through `androidx.core.content.ContextCompat.registerReceiver`. It also passes `androidx.core.content.ContextCompat.RECEIVER_NOT_EXPORTED`, spelled out in full. Before adding `FLAG_MUTABLE` to the `PendingIntent` flags, it tests `Build.VERSION.SDK_INT >= 31`. Both work, but the fully qualified names clutter the call, and the magic 31 hides which release it means. The comment above it has to say "API 31" to explain it.

I'll use the short `ContextCompat` name, which means the file needs an import of `androidx.core.content.ContextCompat`. I still need to check that it's there and that no other `ContextCompat` clashes with it. I'll replace 31 with `Build.VERSION_CODES.S`, which is the same value, so the comparison and the flag logic stay identical. The receiver registration, the intent filter and the request flow are unchanged, so no behaviour changes. Compiling is enough to confirm this, and the existing permission-flow checks should still pass on devices both below and at API 31.